The offline album fragment test checks the "Delete(n)" label by going through the activity window's decor view. That lookup depends on how the window is set up. The label check should read from the view tree that the test already clicks through, so the test stays short and robust.

Right now the test finds the album's edit control as the parent of the view with android.R.id.edit. It clicks it, selects a row or uses select_all, then reads R.id.delete's text starting from album.getWindow().getDecorView() and expects "Delete(1)" and later "Delete(2)". Going through the window works, but it ties the assertion to the activity window rather than to the hierarchy the test is working in. I already hold a reference to edit, so edit.getRootView() gives the top of the tree containing both the edit control and, probably, the delete bar. That is a shorter and more local starting point. I want the label assertions to start from that root.

Nothing else in these steps changes. The delete click still goes through album.findViewById(R.id.delete). The file existence checks and rows(album) comparisons stay as they are. The final empty-album check with shows() still starts from the decor view. This fits the wider cleanup in the shared OfflineFragmentTest helpers, where rows() and row() now read titles through text() and the inserted test data is trimmed. I need to confirm that R.id.delete is reachable from edit's root. The test should still pin the count in the label after a single selection and after select-all, and check that deleting removes the files.